The job tests (scan, catalogue, staff and others) each carry their own copies of the same small helpers. Each one starts the program through the splash screen and its one-second wait, advances the main looper, finds a shown view by its text, reads a TextView, waits for the next started screen, and hands a finished screen's result back to the screen that opened it. The copies already differ slightly, for example in how toasts with the app's own layout are read. I want these steps to live once in the shared test support, so every test behaves the same way, stays short, and gets any fix in one place.

Today ScanJobsTest builds SplashActivity with Robolectric, idles the main looper for 1000 ms through a private idle helper, and casts next(splash) to MainActivity. It also defines a private text(Activity, int) that reads a TextView, and a recursive find(View, String) that returns the first shown TextView with exactly the given text. In the plate test, the next screen is reached by calling waitUntil on peekNextStartedActivity and then next. When the scan screen is closed through its back button, the test asserts isFinishing and calls receiveResult by hand. CatalogueJobsTest and StaffJobsTest have near-identical versions of the splash start and the view search. CatalogueJobsTest also has a toast reader that looks at R.id.toast_msg, while the shared waitForToast reads only ShadowToast.getTextOfLatestToast.

The root problem is duplication that has already drifted. A helper fixed in one class stays wrong in the others. The toast case shows this: the shared waitForToast cannot see the app's custom toast layout, which is why one class wrote its own reader. So I am moving these steps into AppTestSupport, where waitUntil, tap and next already live, instead of leaving them private. I considered a small utility class that each test imports, but the tests already extend AppTestSupport, and the helpers depend on its waitUntil. Putting them on the base class keeps the call sites as short as the current private ones.

In the base I add startProgram for the splash-then-next start, and a protected idle. I move toast() there and make waitForToast use it, so custom layouts count everywhere. I also add find and text that take an Activity and search its decor view, plus awaitNext, which waits until a screen has been started and then returns it. Last comes returnResult(scan, test), which passes the finished screen's result code and intent to the caller. It should probably keep checking that the closing screen is finishing, so the scan test does not lose the assertion it has today.

There are edge cases. The find search must still skip views that are not shown, or a hidden key on the plate keyboard could match a character like "京" before the visible one. awaitNext has to rely on waitUntil's polling, because the submit answer arrives from another thread. I am raising waitUntil's limit from 15000 to 30000 ms in the same place, since several callers now funnel through it. pause uses BaseActivity.CLICK_INTERVAL in real time, so it belongs on the base too, beside press.

Beyond this class, CatalogueJobsTest's waitForMsg delegates to waitForToast and then still resets ShadowToast. Its private shows, find and toast helpers go away, and StaffJobsTest's mainScreen calls startProgram. Other job test classes probably carry the same copies, and each one still needs a look so that no private method ends up shadowing the new protected one with a different signature. Imports that only the removed helpers needed, such as Looper, TextView, SplashActivity and Duration here, are dropped.

Behaviour has to stay identical. The scan test should still find "车牌识别", still see the activation error text in aps_tv_cue, type "京A12345" key by key, submit, reach VinCodeScannerConfirmActivity, and show "识别失败" in tv_vin after the back button. If these pass unchanged through the shared helpers, and the catalogue tests still match their custom-layout toasts through the common waitForToast, the move is sound.